The list of pending surface-change events in ScenicGLSurfaceView is read and modified from several threads without coordination. Surface changes are posted from one side, the queued events remove themselves when they start running, and cancellation iterates the list. Concurrent access can corrupt the list, throw, or skip cancelling a pending surface change. All of these accesses need to be consistent so cancellation reliably covers every event that has not yet run.

Right now mActiveSurfaceChanged is a plain list touched from three places. The surface-change path enqueues an event on mUserQueue and then adds it to the list. The event's run() removes itself when it starts. cancelRunnables loops over the list and calls mUserQueue.cancelRunnable on each entry. These probably run on different threads: the posting side versus the user queue thread. An unguarded index loop racing with a remove can go out of bounds or skip an element. There is also a window between enqueue and add in which the event may already run and try to remove itself before it has been added. It then gets added afterwards and stays in the list as stale.

I'll guard all three accesses by synchronizing on the list itself, since there is no other lock here to reuse. I'll put enqueue and add inside one block so the self-removal in run() cannot happen between them. That holds only if run() executes on another thread, since the lock is reentrant. Swapping in a concurrent collection would fix iteration but not that ordering gap. Calling cancelRunnable while holding the lock should be fine, though it is worth checking that mUserQueue never calls back into code that takes this lock from another thread. A test should post surface changes and cancel them concurrently, then assert that no exception occurs and that no stale entries remain.